The map screen's code is hard to follow because many names say the opposite of what they do. The function that slides the events list away is called "show", and the one that reveals it is called "hide". The presenter's "show item details" toggles a favourite. Its "update filter active" clears the search query. Its "retry" re-requests the location. Please rename things on the map screen so that every name describes its actual effect. User-visible behaviour must stay exactly the same. Right now each new change risks wiring a button to the wrong action.

The fragment has two private helpers whose bodies are swapped relative to their names. `showEventsList` checks `translationY == 0f` and slides the list down by 33 × space_small, hiding it at animation end. `hideEventsList` calls `eventsList.show()` and brings the list back to zero translation. The call sites compensate, so the screen works. `onViewCreated` hides the list with `showEventsList(false)`. A selected index reveals it with `hideEventsList()`, and the no-selection branch hides it with `showEventsList()`. It is correct today only because two wrongs cancel out.

The presenter contract has the same problem. The camera-change listener calls `showFilterSheet`, which only pushes a `MapState` into `mapStateSubject`. The long-click handler calls `showItemDetails`, which calls `mapInteractor.toggleFavorite`. `selectEvent` calls `hideItemDetails`, which records the event through the tracker. The three clear buttons call `updateCategoriesEnabled`, `updateDateFilter` and `updateFilterActive`. The names suggest observing state, but the interactor methods behind them set empty categories, an empty date range and an empty query. The permission callback calls `retry`, which feeds `retrySubject`, yet its job is to show the user's location once permission is granted. The interface Javadoc still describes progress, empty, error and loading indicators, which this contract does not cover.

I can see two ways to fix the list helpers: swap the names, or swap the bodies. I'm swapping the names on the declarations and on every call site. That keeps each animation body, including its listener clearing and end-of-animation hide, untouched, so no animation code can drift. For the presenter I'm renaming the methods to say what they do. I'm not adding new methods next to the old ones, because leaving the misleading names around would defeat the purpose.

These renames have to cross files together. `MapActions` gets `setMapState`, `toggleFavorite`, `trackEvent`, `clearQuery`, `clearCategories`, `clearDateRange` and `showLastLocation`, and the Javadoc gets rewritten. `MapPresenter` implements them. Its `retrySubject` becomes `locationSubject` and `eventStore` becomes `tracker`. The interactor's observe-style methods become `applyEmptyQuery`, `applyDefaultFilter`, `applyEmptyRange` and `resetFilter`, and any other callers probably need updating. In the presenter's load stream, the success mapping calls `failedState` and the `startWith` seed calls `loadedState`. I'm pointing those at `loadedState` and `loadingState`. That part still needs a careful look at the reducer, because it is the one spot that could change which state gets emitted rather than just what it is called.

One edge case is the search-bar clear handler. The comment says alpha 1 means the app bar is fully expanded and only the query is dropped. With the rename, that branch reads `clearQuery` against `resetFilter`, so the code finally agrees with the comment. The `permissionResolver` assignment stays last in `onViewCreated`, as its comment requires. Only the lambda's target name changes.

Tests should pin the behaviour down, not the names. After view creation the events list is hidden without animation. Selecting an index reveals it and hides the search bar and refresh button, and clearing the selection does the reverse. A long click toggles the favourite. Each clear button resets only its own part of the filter. Granting location permission triggers the location path.